When the call agent list is replaced, the read-swap-compare in setItems only holds the class-level lock. Code that guards the list with the instance lock can still interleave with the update. The result can be a wrong active-CCM change flag or an inconsistent view of items. The update needs to be atomic with respect to both locks.

Today setItems locks on CallAgentListProperty.class. Under that lock it computes the active valid CCM from the current items, replaces items (using an empty array when given null), computes the active CCM again, and sets activeStatusChanged by comparing server names. The class lock serializes setItems calls against each other. But other accessors of items or activeStatusChanged probably synchronize on the instance, and that still needs a look. If they do, a reader can see items mid-swap, or reset activeStatusChanged between the before and after computation. The change flag would then be lost or wrong.

I'll nest a synchronized(this) block inside the existing class lock instead of swapping one lock for the other. That keeps cross-instance serialization and also excludes instance-locked readers. The order is always class then this. Any path that takes this and then the class lock could deadlock, so I need to check for one. setPropertyChanged stays outside both locks. A test should hammer setItems concurrently with an instance-synchronized reader and confirm that activeStatusChanged matches the actual before and after CCM.